When the backend cannot be reached, several screens (the brand-buy page, login, order confirm and pay, addresses, recharge, real-name auth) give the user no feedback. They should show "网络请求失败，请稍后重试". Silent failures leave people unsure whether anything happened.

The brand-buy fragment loads its data when it becomes visible to the user. Probably its failure callback swallows the error, so nothing shows up when the request never reaches the server. The sibling tests point to the same gap on login, order confirm and pay, addresses, recharge and real-name auth. I want each network failure there to surface the same toast text, "网络请求失败，请稍后重试". That is better than a message per screen, and better than quietly retrying. The toast should not also look like success: no new activity starts, pay and auth screens stay open, and any progress dialog is dismissed.

For the brand-buy test I take the server down with BackendServer.down(true). I attach a fresh BrandBuyFragment with setUserVisibleHint(true) to a bare FragmentActivity and commit it with commitNow, so the load happens on a visible fragment. Then I wait for that toast. The fragment's failure path still needs a look to confirm it reaches the toast.